When a user with no saved address picks an address in the insurance calculator, they go to the owner form. Saving that form does not wait for the person and the address to be saved: it reports success at once, before either request answers. The form should finish only once both saves have answered, then return to the calculator with the new address filled in.

In InsuranceViewModel.savePerson, progressed is a MutableLiveData created with the value true. Each answer from resLivePerson or resLiveAddress bumps checker and sets progressed to checker==2. Anything that observes progressed therefore gets true at once, before either request has answered. It then gets false after the first answer and true again after the second. A third emission from either source pushes checker past 2 and sets the value back to false. The fragment probably treats true as "done", so it can leave before the address exists, and it may react more than once. I will create progressed with no value and set it to true only when checker reaches exactly 2. It then emits once, when both requests have answered, and later emissions do not flip it back. I keep the counting approach rather than chaining the two requests, because the two calls are already independent.

The test starts with the user's addresses cleared. It first taps save with an empty name and checks that the form stays open with "Введите имя". It then fills in the name, region, street and house and saves. It checks that the app is back on insuranceCalculateFragment with tlChoiceAddress starting "Москва, ". It also checks that exactly one address holds Москва, Тверская and 7, and that SavePerson was called.